AnimatedTransactionHelper, like several other multi-purpose callback classes, still implements a set of project-local functional interfaces (ValueMapper, TripleCombiner, QuadCombiner) with their own method names (map, apply3, apply4). Elsewhere the code base is standardising on the RxJava functional interfaces, and helpers like this one cannot be passed straight to RxJava combine and map operators. The class should satisfy the standard RxJava one-, three- and four-argument function interfaces directly. Every kind must keep the behaviour it has today.

Today AnimatedTransactionHelper switches on kind inside interface methods such as apply3, though apply4 ignores it. It already implements io.reactivex Consumer and BiFunction, but its single-argument mapping, three-way combine and four-way combine go through rx.functions.ValueMapper, TripleCombiner and QuadCombiner. The mapping method, map, looks up the installment plan whose transaction reference matches a Transaction taken from a Pair. apply3 builds an Object array from a GetPublicKeyResponse, SecureMessage and String for kind 1 and otherwise falls to its default. apply4 ignores its first argument and returns an array of the other three.

The fix is to swap those three interfaces for io.reactivex.functions Function, Function3 and Function4 and rename the methods to apply. Java allows all three to be called apply because their argument counts differ, and BiFunction's apply already fits that pattern. I could keep the old interfaces and add thin adapters, but the companion classes (MultiTypeDispatcher, CompositeCallback, ErrorHandler, SwitchProcessor) are moving the same way. One convention is cleaner than carrying two. The method bodies stay as they are, with the same switches, casts and array layouts. One thing to check is that the RxJava apply methods declare throws Exception. Implementations may leave that out, but every caller that now invokes them through the RxJava types has to handle or declare it.

The rx.functions imports go away. Every call site that invoked map, apply3 or apply4 on this class, or held it as one of the removed types, has to be updated. That probably means the places that build these helpers and hand them to zip or combineLatest. Those call sites still need a look. A test should build instances of the relevant kinds and call each apply through the RxJava interface types. It should check that the installment-plan lookup matches on transaction reference, that kind 1 of the three-argument apply returns the array in argument order, and that the four-argument apply still drops its first argument.